When the library bookshelf request comes back empty, the screen shows the empty state, but the old shelf items stay in the list and the cached copy still holds the old data. The list should be cleared and the empty result cached, so the screen and later cached loads match the server.

Right now, when response.datas is null or has size 0, the callback calls bookshelfBinding.stateView.showEmpty() and returns before anything else. It never writes the "GET_LIBERARY_BOOKSHELF" entry in MMKV and never touches the in-memory bookshelves list. So if the user removed every book, stale entries stay in the adapter and in the cached JSON. Anything that reads that cache would bring the old shelf back.

I'll handle this inside the early-return branch rather than reordering the method. That keeps the normal success path as it is. I'll cache the response only when datas is non-null, because an empty list is a real answer from the server and a null one is unclear. In both cases I'll clear bookshelves and call adapter.notifyDataSetChanged() before showing the empty view. Tests should check that an empty response both empties the adapter and stores the empty JSON, and that a null response empties the adapter but leaves the cache alone.